Timestamps in status and comment lists should count as "today" based on the device's local date, not the UTC date. A post made shortly after local midnight can still fall on the previous UTC day, and it must then read as so many hours or minutes ago. Nothing currently checks this, so a regression could go unnoticed.

Both StatusAdapter.friendly_time and CommentAdapter.friendly_time take a "yyyy-MM-dd HH:mm:ss" string and turn it into a relative label. Their output for a same-day timestamp probably matches "\d+(小时|分钟)前". The risky window is when local midnight and UTC midnight fall on different instants: a day check made in UTC would label a post from just after local midnight as an earlier day. I am adding a test rather than changing either adapter. I still need to confirm that both methods already compare by local date, because if they don't, this test will fail.

The test has to hold whatever the machine's clock says, so I build the time zone from the current time. I pick a positive offset equal to half the time left until UTC midnight, rounded down to whole minutes. That keeps the local date equal to the UTC date while putting local midnight on the previous UTC day. The test formats local midnight plus one minute in that zone and checks the result from both adapters. An assumption skips the test when ten minutes or less remain before UTC midnight, since the offset would then be too small to make the case. The default time zone is restored in a finally block.